Several local variable names in OriginFinder do not describe what they hold, so the origin-matching logic is harder to follow and review than it needs to be. In the stack-trace check, a flag about a single line reads as if it were about a set of logs. In the template matcher, the set of files the logger resolves to is called "symbol paths". In template selection, a map of per-token row counts is called "selected tokens". Rename these locals to match their meaning, with no change in behaviour.

OriginFinder has three places where a local name says something other than what it holds. In the stack-frame path, `isErrorLogs` is true when the current line's level is "error" or when `ERROR_LINE_PATTERN` matches its message. It is only used to decide whether a trace whose first frame index is greater than 3 is still accepted. It describes one line, not logs in general, so `isErrorLine` is the accurate name.

In the template-matching function, `symbolPaths` is built from `query.loggerFile`, when it is not blank, and from `templateStore.findPackageFiles` on `line.logger`. Every entry is a path the logger resolves to. The comments already speak of a "resolved logger" and of whether "no logger path resolved". Calling the set "symbol paths" is confusing next to `SymbolPathMatcher`, which is a separate fallback used only when `unstrippedMessage` is null. That matcher is consulted alongside the set in `isExactLoggerMatch`, so the two sources look alike when they are not. I'm renaming the set to `loggerPaths`. Its uses are the `unstrippedMessage` choice, the `nestedLogger` condition, the `candidates` lookup through `findTemplatesByPaths`, and the membership test in `isExactLoggerMatch`. All of them keep the same logic.

In `selectTemplates`, `selectedTokens` holds the result of `countTemplatesByWord`, a map from token to how many template rows contain it. It is not a selection at all. The real selection is the `tokens` linked set built right after it, and `selectedRows` sits beside both. Two "selected" names in one function invite the reader to mix up the raw counts with the chosen tokens. I'm renaming the map to `tokenRows`. It is read in the empty check, in the sorted pass bounded by `MAX_QUERY_TOKENS`, in the lookup in the second pass over `targetTokens` bounded by `MAX_SCAN_QUERY_TOKENS` and `MAX_TOKEN_MATCH_ROWS`, and in the `tokenWeights` formula 1 / (1 + ln rows).

I considered renaming `tokens` or `selectedRows` to make the contrast sharper. Changing only the misleading map name is enough, and it keeps the edit small. I'm also leaving the public signatures and the templateStore methods alone, because these are all private locals. Nothing outside the function can refer to them, so no other file needs to change.

The main risk is missing one occurrence, which the compiler would catch as an unresolved reference. The other risk is accidentally shadowing another name. `loggerPaths`, `isErrorLine` and `tokenRows` don't collide with anything in these functions, though I'll check that nothing in the enclosing class uses the same names. Conditions and constants stay exactly as they are. That includes the `firstFrameIndex != 0 && !isErrorLine && firstFrameIndex > 3` guard and the `loggerWeightMinimum` calculation.

Since behaviour is unchanged, no new test is needed. The existing OriginFinder tests should pass unchanged. If coverage is thin, the tests worth having would pin down three things. First, an info line with a trace starting past index 3 yields no stack origin, while an error line does. Second, a logger that resolves to files makes its templates exact logger matches and keeps the stripped message. Third, token selection prefers the rarer tokens and respects the row cap.